When a caller passes a modifier to AboutMatchWidget, it is applied to the widget's row and then applied again to each card inside it: the main card, the broadcasters card and the referees card. A test tag, padding or click handler from the caller therefore shows up several times. The caller's modifier should affect the widget's outer container only, exactly once.

Inside AboutMatchWidget, the card modifiers are all built from the `modifier` parameter. These are mainItemWidthModifier (either the container width or 240.dp), the broadcasters card's width(344.dp).heightIn(min = 100.dp, max = maxHeight), and refereesWidthModifier. The parameter also goes on the row, according to the new test's intent. So any chain the caller passes, such as a testTag, is repeated on every child card. That yields duplicate semantics nodes and, probably, duplicated padding or size constraints. This is the usual Compose mistake of reusing the parameter where a fresh `Modifier` was meant.

The fix is to start each of these child chains from `Modifier` instead of `modifier`. The width and height logic stays as it is, including the shared maxHeight rule. I considered dropping the parameter from the row as well, but that is not what callers expect. The outer element is the right place for it. A Robolectric test should render the widget with only the main item, tag the caller's modifier with testTag("about"), walk the unmerged semantics tree and assert that exactly one node carries that tag.